The update service counts data objects by load state using bare numbers (6, 0, 3, 5) with only a comment to say what they mean. The counting should read in terms of the data object's named states, so the meaning is clear and cannot drift from the real state values.

Right now UpdateService walks the data object map and tallies ready, not-initialized, loading and proceed objects. It does this by comparing getState() to 6, 0, 3 and 5. The only link between those numbers and their meanings is one comment listing them. If DataObject ever renumbers its states, these counters silently go wrong, and a reader has to trust the comment.

DataObject already carries named state values, and other callers are being moved onto them too. I'll compare against DataObject.STATE_READY, STATE_NOT_INITIALIZED, STATE_LOAD and STATE_PROCEED, and drop the comment because the names say it. I still need to check that each constant really matches 6, 0, 3 and 5 so the counts don't change. STATE_LOAD is meant as "loading" here, which is worth a look. The four separate if checks stay as they are, so behaviour should be the same. A test should put objects in each state into the map and confirm each counter goes up exactly once.